Across the activities, Toast calls pass the bare literals 0 and 1 as the duration argument, and View.setVisibility is called with 8 and 0. Anyone reading them has to know Android's internal values to tell a short toast from a long one, or hidden from visible. Use the framework's named constants instead, with the same behaviour.

In YanzhengActivity, the SMSSDK callback shows "验证码已发送", "验证码获取失败" and "验证码错误", and the click handler shows "请输入手机号码". Each of these calls Toast.makeText with 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace each literal with the constant and nothing changes at runtime. Where a call passes 1, as in OtherPersonActivity and RegisterActivity, it becomes Toast.LENGTH_LONG. I must not flatten every call to short, because that would change how long those messages stay on screen. The same cleanup applies in LoginActivity, MyInfoActivity, ChanagePassActivity and MainActivity. In MainActivity, pro.setVisibility(8) becomes View.GONE and sc.setVisibility(0) becomes View.VISIBLE. Those files probably need android.view.View imported, and I should check that.

I'm deliberately leaving the messages, the conditions and the handler flow as they are. This is a readability cleanup only. I won't rework the odd checks, such as the pair of password-length tests in RegisterActivity, here. Lint may still flag other magic numbers, so that needs a look. No behavioural test is meaningful; what matters is that it compiles and each duration maps to the same value it had before.